In the personal address list, each item shows only its tag label. The detailed address and the region text never appear, so users cannot tell their saved addresses apart. The tag's background colour is also never applied, although the adapter supplies one. Each row should show the address detail and the region from the item's address info. The tag label should be drawn in its supplied background colour. Rows must update when the bound address info or colour changes. A row without address info should show empty text rather than fail.

Right now the item binding declares dirty bits for click, info, tagBg, tag and full rebind. In executeBindings, though, it only copies mTag and pushes it into mboundView2 when bit 0x8 or the full-rebind bit 0x10 is set. As far as I can tell, nothing reads mInfo or mTagBg. The info and tagBg variables can be set and will mark their bits dirty, but the screen never reflects them. The layout's address view at index 4 is not mapped as a bound view either: mapBindings is sized for 4 entries, so there is no field for it.

The fix belongs in the binding itself, since the layout already takes info and tagBg as variables. Setting the texts by hand in the adapter's bind code would bypass those variables and split the wiring across two places. I'll make the binding map 5 entries and keep a mboundView4 TextView with its tag cleared, the same way mboundView1 and mboundView2 are handled. In executeBindings, when 0x2 or 0x10 is dirty (mask 0x12), I'll read info.address and info.detail only if info is non-null, leaving both null otherwise. I'll then set textView412 to the detail and mboundView4 to the address. For the colour, under mask 0x14, I'll call WidgetBindingAdapter.viewColorBinding on mboundView2 with safeUnbox(tagBg). The tag text keeps its own 0x18 branch, so a change to the tag alone does not touch the address views.

There are edge cases. A null info must clear both texts instead of throwing, which the null guard handles by passing null to setText. A null tagBg unboxes to 0 through safeUnbox, so viewColorBinding receives 0 rather than an NPE. What 0 means visually depends on that adapter and still needs a look. The layout XML has to bind these expressions and give textView412 an id. PersonalAddressInfo must expose address and detail as readable fields. The edit-address screen, which is gaining tag and default selection, probably needs to line up with the tag values shown here.

A test should bind an item whose info has distinct address and detail values, then assert that textView412 shows the detail and mboundView4 shows the address. Rebinding with a null info should leave both empty. Setting tagBg should reach viewColorBinding on the tag view, and a null tagBg should not crash. Changing only the tag should update mboundView2's text and leave the address views untouched.